The silent-login path in VkAuthFlow no longer lines up with the current types it uses. It refers to ProviderInfo in a package where it no longer lives. It reads exchangeToken and name off the silent user, but those fields don't match the model. The callbacks returned by AuthConfigHolder.getAuthCallbacks() are held in the wrong type. The file needs to build again. Silent auth must keep working for both exchange users and regular silent users, sending the silent user's real token and identifier to the backend.

Today, authSilentUser-style logic reads silentUser.extras straight into a Bundle and treats the user as an exchange user only if that bundle is non-null and has isExchangeUser set. Exchange users go to authWithExchangeToken with UserId.DEFAULT and flags 48. Everyone else goes to fetchSilentAuth with authState, an exchange token and a name. Both branches read silentUser.exchangeToken, and the regular branch also reads silentUser.name. Those fields, along with the ProviderInfo import from app.provider and the AuthSettings type for the callbacks, don't match what the silent-user model and config holder now expose. So the file doesn't compile.

The fix is to line the references up with the real model, not to rework the flow. The silent user's credential is its token, and the identifier passed to fetchSilentAuth is its uuid. I'll keep the local called name for now, though it will hold the uuid, which is worth a rename later. The extras field needs an explicit cast to Bundle because its declared type is evidently not Bundle. I'd rather cast at the one read site than change the model. ProviderInfo now comes from app.auth.profile. The callbacks local takes the type getAuthCallbacks() actually returns, com.vk.auth.main.a_2. That name is unclear, so I'll leave it fully qualified rather than import it. I'm not touching the flag values, the UserId.DEFAULT choice or the null-extras fallback.

Edge cases: null extras must still mean a regular user, and the cast has to tolerate null, which a plain reference cast does. I still need to check whether the model's extras could ever hold a non-Bundle value, since that would throw here. A test should show three things. An exchange user sends silentUser.token to the exchange-token call with UserId.DEFAULT. A regular user sends token and uuid to fetchSilentAuth. A user with no extras takes the regular path. I also need to check other callers of ProviderInfo for the old package.